The analytics helper in the wallpaper app still depends on the ad library's tracking config for the app version, which it attaches to every event as group_id. It also reports screen views by logging a hand-built SCREEN_VIEW event, which does not fit the firebase-analytics version the app uses. The helper should read the version from the app's own config and report screens the way that Firebase version expects. Events should keep their group_id, and each screen should keep its name and activity class.

FirebaseAnalyticHelper reads appVersion once from AppInfo.appVersion, which comes from the ad library's tracking config, and attaches it to every event as group_id. I want that dependency gone, so I take the version from AppConfig.versionName(App.instance) instead. The value is still read once, when the object is first used, so App.instance has to be set by then. That probably holds, because events are logged after Application.onCreate, but I should check whether anything touches the helper earlier. Once this is done, the AppInfo import is no longer needed.

recordScreen currently builds a Bundle with SCREEN_NAME and SCREEN_CLASS and logs FirebaseAnalytics.Event.SCREEN_VIEW. With firebase-analytics 17.4.0, screens are reported through setCurrentScreen(activity, screenName, className), so I call that with the activity's simple class name. I keep the null-activity guard and the catch that swallows exceptions, so a null activity still logs nothing. setCurrentScreen expects to run on the main thread, so I still need to check where recordScreen is called from. A test should check that a null activity records nothing, and that a real activity passes its simple class name and the given screen name.